When a stream is picked from the stream options dialog and played in the app's own player, the playback item is filled the same generic way as the episode rows fill theirs. It loses what is specific to the chosen server: its name, index, width, height and quality. For the series branch it also loses the media quality and backdrop. The episode's identifier fields hold the release year instead of the episode id. The player should get an item that describes the picked server and episode, and that item should still be readable on the outer object after playback starts.

In both branches of this listener, the path that uses the in-app player (not cast, not the external-player dialog) calls this.owner.outer.startPlayer with the media, the picked index i and the chosen server's link. The comments say the item is filled the way the anime's episode rows fill theirs for type 0, and the way the series' rows fill theirs for type 1. So the helper decides the fields on its own, and everything this listener has already read is thrown away. That includes the parsed episode number, the season names, the overview, the title, the genre, the language and the vote, and for type 1 also the server, serverIndex, quality2 and backdrop. Two of those values are also wrong at the source: valueOf3 and valueOf4 come from the episode's getYear() where the episode's getId() belongs.

I'm not going to widen startPlayer with more parameters. The sibling listeners are moving the same way: PlayerClickListener, PlayMediaClickListener, MediaPlaybackClickListener and StreamSelectionCallback2 each build their own item with PlaybackItem.create. Each one stores the item on its outer or container object, puts it under "easyplex_media_key" with the media under "movie", and starts EasyPlexMainPlayer through a safe-start helper. Each call site needs a different set of fields, so one shared signature would grow awkward quickly. Doing the same here keeps this listener consistent with the rest and sends the player the keys it reads.

For type 0, I build the item with the "anime" tag. It takes the server name, server index, width, height and quality from the EpisodeItem at i of the first season's first episode. It also takes title, the genreName from the outer object, the language and the vote. For type 1, the call has the same shape, tagged "1", and passes server, serverIndex, media2.getQuality(), backdrop and quality2 in the matching slots. In both branches I assign the item to owner.outer.mediaKey first and then read it back into the intent. That way the last started item stays on the outer object after onClick returns, as the other listeners do. I also switch valueOf3 and valueOf4 to getId() so the episode identifier slots really hold the id.

The edge cases don't change in kind, but they matter more now because every server field is read before the start request. An empty seasons list or episodes list throws at get(0). An i outside the episode's server list throws on the first getServers().get(i). The existing comment already notes that a non-numeric episode number throws NumberFormatException in Integer.parseInt, so nothing opens. The new code adds no guards and keeps those failure points where they are. If getId() can be null, String.valueOf gives "null", which is probably no worse than the year it replaces, but it is worth a look in the player.

Nothing else in this file needs to change. The cast branch and the external-player dialog branch keep their current behaviour. I still need to confirm that mediaKey exists on the outer type with a type the intent extra accepts, and that startActivitySafely is reachable as a static on this listener.

A test should click a server in each branch and capture the started intent. It should check that the intent targets EasyPlexMainPlayer, that "movie" holds the media, and that "easyplex_media_key" is the same object left on outer.mediaKey. It should also check that the item's server, server index, width, height and quality match the EpisodeItem at i, and that the type tag is "anime" for type 0 and "1" for type 1. Another check should confirm that the episode id, not the year, ends up in the identifier fields. For type 1, the test should also confirm that the media quality and backdrop are carried through.